The shared download registry's worker type has an ambiguous name: it clashes with the com.evleria.download.DownloadTask item class, and some screens refer to it under different names. The TTS list screen should refer to it consistently, so the project compiles and stays readable.

Within DownloadTaskManager the nested AsyncTask-based worker is currently called DownloadTask, which is also the simple name of the com.evleria.download.DownloadTask item class. In TTSListActivity both names appear side by side. In onDestroy I iterate DownloadTaskManager.tasks for a TtsDownloadItem. In the list-refresh code I look up a running worker by item.url and then assign t.getItem() to a plain DownloadTask. That confusion is why the nested class is being renamed to DownloadWorker. Call sites across the project have drifted to Worker, Job, DownloadJob and Callback, so each one needs the same single name.

Here I only change the nested type references: the Map.Entry generic in onDestroy and the local t from tasks.get. The unqualified DownloadTask that receives getItem() stays as it is, because it is the item class. Other activities and adapters need the same rename, and I should still check that item.getCallback() returns the worker type. Since the behaviour does not change, a compile plus a check that a running TTS download still shows its progress after re-entering the screen is enough.